The stereo-track export settings screen no longer builds against the current project controller and app helpers. It still uses project-access and settings calls under names that other screens, such as the multi-track export screen, have since moved away from. It also hides the action bar through a call whose meaning is unclear. I want this screen brought in line with the rest of the editor without changing its behaviour. The selected duration and mix range it shows must keep coming out in milliseconds, and the VIP restriction must still apply when advanced mode is off.

Right now `STExportSettingActivity` reads the open project through `recordingController.hasProject()` and `getProject()`. It calls `getTotalRange()` for `getSelectedDurationSec` and `getSelectedRange()` for the mix range in `onCreate`. It checks `ioHelper.isAdvanced()` to decide `setVipCheck`, and it calls `getSupportActionBar().g()`, which is unclear and is presumably meant to hide the bar. Judging by `MTExportActivity`, the controller now offers `isProjectOpen()` and `getCurrentProject()`, and the project offers `getSelRange()`. The new `ActiveProject` helper goes through the same calls. So the fix is to move this file onto those names, use `hide()` on the action bar as the multi-track screen does, and call `isAdvanceVersion()` on the io helper. Where the total range used to be read, the matching accessor is probably `getExportRange()`, but I still need to confirm that against `RMPrj`.

I'm keeping the edit to renamed calls only. I could route everything through `ActiveProject.getSelectionDuration()` or `getCurrentTime()`, but those take the selection length in frames without first dividing by channel count, and only `getCurrentTime()` then divides by 44.1. This screen divides interleaved samples by `getChannelCount()`, casts the result to long, and only then divides by 44.1f. Switching helpers could quietly change the numbers shown, so I'm keeping the existing arithmetic, the null and open checks, and the fallback to 0. Neither path here checks for a null range or a zero channel count. `ActiveProject` guards against a null range, so it's worth a look whether `getExportRange()` or `getSelRange()` can return null here.

Other callers of the old controller and io-helper names probably need the same update, and I'll search for them. A test should confirm three things. First, that 88200 stereo samples in the export range give 1000 ms from `getSelectedDurationSec`. Second, that the mix-range value passed to `setMixRangeMS` uses the selection range with the same truncation. Third, that both values are 0 when no project is open or the controller is null.